The click listener for the geolocation confirmation dialog names its onClick parameters with unclear placeholders (a long-form dialogInterface and a bare i). Readers can't tell at a glance what the button index is. Give the parameters meaningful names that match Android's conventions, and keep the class comment consistent with them.

ConfirmClickListener implements DialogInterface.OnClickListener and switches on its kind field. Kind 0 casts owner to GeolocationRequest and reports true, and kind 1 reports false. Both pass the same origin and flag to the callback. The button index is never read, yet it is called i, and the class comment refers to it as "i". That tells a reader nothing. The platform's own documentation calls these parameters dialog and which, so I'll use those names. That lines the listener up with what Android developers expect and needs no separate explanation.

This is purely a rename. The parameters aren't used in the switch body, so behaviour cannot change and callers are unaffected, because Java parameter names are not part of the signature. I'll rewrite the class comment so it names "which" instead of "i". No new test is needed. If there are existing tests that exercise the kind 0 and kind 1 paths, they should still pass unchanged.